On the weekly driving efficiency screen, paging quickly between weeks starts a new daily statistics request each time, and the earlier ones keep running. A slow response for a previous week can arrive after the current one and overwrite the screen with the wrong week's numbers. The subscriptions also pile up for the screen's lifetime. Only the request for the week currently being viewed should ever update the UI.

Right now loadStat calls initUI, builds the getDailyStatistics chain observed on the main thread, and hands the resulting subscriber straight to registerDisposable. Nothing keeps a reference to it, so every week change adds one more live subscription to the view model's composite. Any of them can still reach onSuccess, which calls initUI(statistics) with whatever period it was fetching. The composite only clears on teardown, so it grows by one entry per week viewed. I'll keep a field holding the in-flight request. When a new period loads, I'll pull the old one out of compositeDisposable with remove(), which also disposes it, and then register the new one.

I'm choosing remove() over dispose() on the old request so the composite entry goes away, not just the work. Calling dispose() alone would leave dead entries building up. The first load has no previous request, so it needs a null check. Removing a request that already finished is probably harmless. compositeDisposable has to be reachable from this subclass, and I should check that registerDisposable really adds to that same composite. A test should page weeks quickly with delayed responses and confirm that only the last period's statistics get to initUI. It should also check that the composite size stays constant across repeated loads.